Fragments reach the application context and check resource results in several inconsistent ways. Some use `AppContextHolder.instance.context`, others `appContext.application`, `application`, `getAppContext()` or `getContext()`. Some read `isSuccess` as a property, and some read `navController` as a property. Every call site, starting with the shortcut list screen, should use one uniform form so the code builds against the current holder and resource APIs.

In the shortcut list fragment, the shortcuts observer gates on `resource.isFinished && resource.isSuccess`, reading `isSuccess` as a property. The dp-to-pixel conversions for the scroll offset and the item-decoration spacing all go through `AppContextHolder.instance.context.resources.displayMetrics`. The other fragments each reach the context differently, through `appContext.application`, `application`, `getAppContext()` or `getContext()`. Probably the holder and `Resource` have settled on a single form: a `context` property on the holder and `isSuccess()` as a function. The old spellings then no longer line up, and each caller needs updating. I'm changing the call sites, not adding compatibility aliases on the holder. Aliases would keep five spellings alive for one thing.

Behaviour should stay the same. A successful result with null data still returns early and leaves the list alone. The offset is still -10dp, and the spacing is still 12dp horizontal and 10dp top, each truncated with `toInt()`. What I need to confirm is that `AppContextHolder.context` returns the same application-scoped context as before, so display metrics don't change. Elsewhere, `SavedStateViewModelFactory` now takes `AppContextHolder.context`, so I should check that this is an `Application`. `navController()` also becomes a call in the edit screen. The files not listed here need the same sweep. A test should pin down that the converted pixel values and the success gating behave as before.